The precondition check at the top of processSwipeOutput, which requires the data buffer to hold at least datalen bytes, is written out by hand with a private static flag and an explicit AssertionError. It should read as an ordinary Java assertion with the same behaviour, so the swipe parser's entry is easier to read and maintain.

Right now IDTechDefs keeps a private static field, assertionsOff, computed from desiredAssertionStatus() on the class. processSwipeOutput then tests that flag together with data.length < datalen and throws AssertionError by hand. That is the same thing the language assert statement does on its own: it runs only when assertions are enabled for the class and throws AssertionError when the condition is false. So I can write "assert data.length >= datalen" and drop the field. Nothing else in the class appears to use assertionsOff, but I still need to check that before deleting it.

The condition needs care. The old code fails when data.length < datalen, so the positive form is data.length >= datalen. That means equality passes, as it does today. With assertions disabled, which is the usual case on Android, nothing is checked, same as before. A test with assertions enabled should confirm that a buffer shorter than datalen raises AssertionError, and that a buffer of exactly datalen does not.